The toolbar's "my bets" button is still called `evtaVio` everywhere: in the configuration field, the view-state badge properties, the count stream and the view-model wiring. That name is unclear and does not say what the button is. Rename it consistently across all callers and tests so the code reads by what it represents.

The button that shows the user's bets uses the name `evtaVio` throughout. That covers the `JaldavexToolbarConfiguration` field `evtaVioState`, the `evtaVioBadge*` properties that `ToolbarViewModel2` fills in, the `evtaVioCountRelay` constructor parameter, and the count passed into `createViewState`. The name is unclear and tells a reader nothing about what the button does. I am renaming it to `myBets` and changing no behaviour. Visibility, enabled, selected and clickable stay gated exactly as before, including `missionEnabled`, and alpha still ignores `missionEnabled`.

Because `JaldavexToolbarConfiguration` is a data class built with named arguments, every construction site has to change together or the build breaks. That includes `BettingSlipActivityViewModel`, the deposit web-view interface, `ToolbarConfigs` and `ToolbarConfigProvider`. The view-state class, the layout bindings and the DI module that supplies the relay also need the rename, and I still need to check those. `ToolbarViewModel2Test` and `BettingSlipActivityViewModelTest` should keep passing with only the names changed. That shows the badge count and visibility behave the same as before.